The receiver-registration override in MainApplication passes bare integers (4 and 2) as registration flags on Android 13+ and Android 12. Readers cannot tell what those numbers mean. The flags should be expressed in a self-explanatory way, with runtime behaviour on every Android version left exactly as it is.

Today the override branches on SDK level. On TIRAMISU and above it calls the three-argument registerReceiver with the literal 4. On S it looks up the same overload through reflection and invokes it with the literal 2, falling back to super.registerReceiver if anything throws. Those literals are the values of Context.RECEIVER_NOT_EXPORTED (4) and Context.RECEIVER_EXPORTED (2). Swapping in the named constants changes nothing at runtime. It only makes each branch state what it asks for. It also makes plain that the two branches request different export modes, which is worth a separate look but is out of scope here.

The constants are static final ints on Context, so the compiler inlines them. Referencing them inside the S branch is probably fine on API 31–32 even though they were introduced for 33, but lint output still needs a check. The reflection lookup, the fallback and the return types stay untouched.

A test should pin down that the flag reaching registerReceiver is still 4 on API 33+ and 2 on API 31–32. Below S the flagless path should still be used.